The search results adapter works, but it is hard to read and maintain. It passes bare numbers where named platform constants exist: -1 for the activity result and 0 for the toast duration. It uses an unchecked raw cast just to set a thumbnail placeholder, routes the view holder's access to the adapter through a small helper method, and uses an unclear parameter name. I want this class, and the sibling adapters that share these habits, to read plainly with no change in behaviour. Selected files must still come back to the caller the same way, and the warning and placeholder must still appear.

Right now `onBindViewHolder` takes its holder as `holder_` and casts it to `ItemViewHolder`. At the end of binding it casts the result of `requestBuilder.placeholder(R.drawable.ic_default_app)` to a raw `RequestBuilder`, assigns it to a `RequestBuilder<Drawable>` local, and only then calls `into(holder.thumbnailView)`. The click listener in `ItemViewHolder` reaches `callback` and `filteredFiles` through `outerAdapter()`, a package-level method that just returns `SearchFileAdapter.this`. On selection it calls `setResult(-1, intent)`, and a comment has to explain that -1 means `Activity.RESULT_OK`. With nothing selected it calls `Toasty.warning(..., 0, true)`.

None of this is broken, but each spot hides what it does. The inner class is non-static, so it can read `filteredFiles` directly and use `SearchFileAdapter.this.callback` where a name could be ambiguous. That makes `outerAdapter()` dead weight, so I remove it. `placeholder` on a Glide request builder returns a builder of the same type, so I can chain `into` straight onto it and drop the raw cast and the local. I still need to confirm that `requestBuilder` is declared with the `Drawable` type parameter, and whether the `RequestBuilder` and `Drawable` imports are still used after this. For the constants I use `Activity.RESULT_OK`, which lets me shorten the comment, and `Toast.LENGTH_SHORT`, which has the value 0. That means adding the `Toast` import and checking that `Activity` is already imported. I rename `holder_` to `viewHolder`.

The sibling adapters have the same habits, so I clean those in the same pass. I drop the redundant `findViewById` casts and replace `StringBuilder` chains with plain concatenation in DocsAdapter and ImageAdapter. I use `position` instead of `i`, give ApkAdapter's constructor clear parameter names, and drop its `APKFilePath` local in favour of the `path` it already holds. In ImageAdapter, `else if (!selectAll)` becomes `else`, since the two are equivalent.

Behaviour must stay identical, so a test should pin down these points. Clicking a result with files selected sets `RESULT_OK`, puts the paths under "search_files_key", and finishes the activity. With an empty selection the short warning toast appears and the activity stays open. The position is still read at click time from the filtered list, so a click made after a new filter run picks from the current results. Thumbnails still show `ic_default_app` as the placeholder.